The view model's FCM token update does not read as normal coroutine code. It hands a hand-built continuation object to `withContext` and gets the device ID from an unclear helper. It should register the token on the IO dispatcher with the same device ID the messaging service sends.

Right now the coroutine calls `withContext(Dispatchers.IO, ...)` with a `MarkDeviceContinuation` built from `fcmToken`, `ma.g_2.D0()`, the repository from `AppViewModel.getRepository(model)`, and a trailing `null`. That object is being used as the suspend block itself, with an empty continuation slot. It isn't clear what `ma.g_2.D0()` returns. The messaging service path now takes its device ID from `AppPreferences.getDeviceId`. If both paths use that source, the ID sent with an FCM token should match whichever place the token comes from.

I'll pass `withContext` a real lambda that builds `MarkDeviceContinuation` without the `null` argument and calls `run()` on it, and I'll drop `ma.g_2.D0()`. I'm keeping the class, not calling the repository inline as the user-edit coroutine now does, because it probably still holds the token-marking logic. So `MarkDeviceContinuation`'s constructor and its `run()` need to change to match, and that still needs a check. `liveData.setValue` stays outside the IO block, so the result is still published on the caller's context. A test should pin down three things: the repository gets the token plus the preferences device ID, `run()` executes on IO, and the LiveData receives its result.